The view-binding code in QuestionMainFragment reports a missing required view through a helper on XChaCha20KeyManager, a crypto key-manager class that has nothing to do with view checks. Other bindings go through yet other helpers, such as ErrorHelpers and Errors. The missing-view failure should come from one clearly named assertion utility everywhere, so the code reads honestly and behaves the same across screens.

QuestionMainFragment's binding method looks up its required child views by ID. When a lookup fails, it calls XChaCha20KeyManager.throwNullPointer with "Missing required view with ID: " plus the resource name of missingId. Then it returns null, only to satisfy the compiler. Routing a null-pointer assertion through a key manager is misleading, and the same pattern is spread across many fragments, dialogs and adapters. Some of those use different helper classes. I want every one of them to call Assertions.throwNullPointer. Then the dependency on a crypto class goes away, and the scattered helpers become one utility.

The message text and the trailing null return stay exactly as they are. Only the callee and the import change. I'm switching to Assertions rather than keeping XChaCha20KeyManager's method, because the key manager should not own generic failure helpers. I still need to confirm that Assertions.throwNullPointer always throws, so the null return stays unreachable. I also need to check whether XChaCha20KeyManager's import and method have any remaining users. A test that inflates a layout without a required view should assert that a NullPointerException is thrown and that its message names the missing resource.